The recordings list adapter refers to its view holders and its listener through odd type names containing a dollar sign, and those types do not live with the adapter. That makes the adapter hard to read and fragile to build, and screens that attach a listener via setListener have to use the same odd names. I want the row holders and the callback interface to belong to the adapter and be referenced normally. Each recording row should still open and close its extra menu panel with a smooth height animation and keep track of which rows are expanded.

Right now the adapter is declared as a RecyclerView.Adapter over RecordingListAdapter$ItemOrFooterViewHolder. Its listener field and setListener take RecordingListAdapter$Listener. onBindViewHolder casts to RecordingListAdapter$ItemViewHolder, and onCreateViewHolder builds one of those from this and the inflated vitem_scattered layout. Binding only touches non-footer holders and sets the extra menus according to expandedItemPositions, a package-private Set<Integer>. It is unclear why the names carry a dollar sign. In practice they behave like separate top-level types, which is confusing and ties the adapter to definitions kept apart from it.

My plan is to declare these types inside the adapter and use plain names in the class header, the listener field, setListener, onBindViewHolder and onCreateViewHolder. I could keep the dollar-named types and only tidy the call sites, but that keeps the confusing names that the project's callers depend on. I could also make the holders non-static inner classes so they reach the adapter implicitly. The constructor call already passes this, though, so static nested classes that hold an explicit adapter reference fit the existing code and keep the holders from capturing more than they need. The Listener interface has six callbacks, each taking the row's adapter position: item click, export, filter, more, set-as and share.

ItemOrFooterViewHolder holds the adapter and an isFooter flag, which binding already checks. ItemViewHolder calls super with isFooter false and looks up the icon, name, time, duration and size TextViews, the more ImageButton and the extra_menus ViewGroup. It starts the menus GONE, so binding decides visibility from the expanded set. Expanding makes the panel visible, records getPosition() in expandedItemPositions and measures the panel with unconstrained specs. It then animates the layout height from zero to the measured height. Collapsing animates from the current height to zero, and only in onAnimationEnd does it set GONE and remove the position. toggleMenus treats GONE as collapsed.

There are some edge cases. A panel that is partway through collapsing is still visible, so a second toggle collapses again rather than expanding. Because the position is removed when the animation ends, a row that moves or gets rebound during the animation could remove a different position than the one it added, so I want to keep an eye on that. After expanding, the layout height stays at the fixed measured value, and binding needs to handle that if content size changes. getPosition() returns an int that is autoboxed for the set, so add and remove match by value. It is not clear yet who calls toggleMenus, probably a click handler set up during binding or on the more button, and I need to check that wiring.

Beyond this class, anything that defines or implements the dollar-named types needs a look. The old holder and listener definitions should probably go, and screens that implement the listener or call setListener should switch to RecordingListAdapter.Listener. Code that reads expandedItemPositions from inside the package stays valid, because the field's visibility does not change.

A test should check that onCreateViewHolder returns a non-footer item holder with its menus GONE. It should check that toggling a collapsed row makes the panel visible and adds the position to expandedItemPositions. It should check that collapsing removes the position and hides the panel only after the animation ends. It should also check that binding an expanded position shows the menus, and that a registered listener gets the right position from each callback.